This search-results fragment, which shows posts in a two-column grid paged ten at a time, is written against SpringView names that are opaque single letters: `d_2`, `c_2`, `a()`, `b()`. It also imports `UiUtils` from a package it no longer belongs in. The shared utility and the pull-to-refresh API now live under their current names, and the screen needs to build against them. Refresh, load-more and footer closing should use the library's readable names. Paging, the prompts and the empty-state behaviour should stay as they are.

Today the fragment sets a footer `g` and a FOLLOW style taken from `SpringView.d_2`. It registers a `SpringView.c_2` listener whose `a()` is empty and whose `b()` handles pulling up. When the network is available and the list is not a full page of 10, `b()` closes the footer by calling `b()` on the view and toasts `R.string.prompt`. Without a network it closes the footer and toasts `R.string.no_net_msg`. The response handler also calls `b()` to close the footer before it checks that msg equals "ok". Why these names are single letters is unclear, and having `b()` mean both "load more" and "finish" in one block is confusing.

I'll move to the library's readable API. That means `SpringView.Type.FOLLOW`, an `OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` wherever the footer is closed. `UiUtils` now comes from the `welvotia.utils` package. `AppPreferences` and `SpaceItemDecoration` keep their `pandapia` imports. I could wrap the cryptic names in a local helper, but that would keep two vocabularies alive, and every other screen using SpringView needs the same rename anyway. The footer class `g` stays as it is for now. The null checks on `springSearchPosts` stay, because the bound view is null after the view is destroyed.

The same rename has to land in PandaHomepageDynamicFragment, both GroupHomePage fragments and GroupUpdateActivity. Those two GroupHomePage fragments also switch their images adapter from `setData` to `setItems`. Other callers probably need a look too. A test should pin down three things. Pulling up with a non-full page closes the footer and shows the prompt. Pulling up offline closes it and shows the no-network message. A server response closes the footer before the msg check.